The group alarm utility no longer fits the alarm list code around it. The shared interpolator class it imports has been renamed, so the fade on a view's alpha no longer resolves. The way it reads launch details off the list view data also needs to match the style used elsewhere. The file should compile against the current interpolator and list-data APIs, and the fade and group alarm launch should behave exactly as before: same timing, flags and extras.

GroupAlarmUtil does two things here. It fades a view to a target alpha over 150 ms with PresetInterpolator(1), running an optional end action. It also builds the intent for GroupAlarmListActivity from listViewData, using the intent action and, in the branch that is not the load-alarm path, CLEAR_TOP plus the "from", "AlarmLaunchMode", "isLaunchedFromMultiWidget" and "widgetId" extras. The touch coordinates are passed through to the launch call. Other alarm list classes such as AlarmCursorAdapterHelper are moving to CurveInterpolator with the same integer preset argument, so this file has to follow or it stops building.

The interpolator fix is a plain rename that keeps preset 1. The helper class does the same swap for its 100 ms and 400 ms fades, so I keep the argument unchanged. For listViewData, I replace the Java-style getter calls such as getIntentAction(), getFrom(), getWidgetID(), getTouchX() and isLaunchedFromMultiWidget() with Kotlin property access: intentAction, from, alarmLaunchMode, isLaunchedFromMultiWidget, widgetID, touchX, touchY. This is probably what ListViewData exposes as a Kotlin class now. I still need to check that each property name matches exactly, including the capitalised widgetID. Nothing else changes: the branch condition, the flag, the extra keys and the "group_id" extra stay as they are.

What could go wrong is a silent change in what gets put in the intent. A test should build both a load-alarm and a normal ListViewData and check the resulting intent's action, flags and extras. That includes confirming that the load-alarm branch still leaves out CLEAR_TOP and the widget and launch-mode extras. It should also confirm that touchX and touchY reach the launcher unchanged.